The device profile test confirms that choosing "Presentation" updates the room and the home screen's label. It never checks the list itself. The profile in use should visibly carry a tick and the other profile should not, so users can see which one is active.

The test picks the second profile. It then asserts that Room.get().devices.profile is "Presentation" and that profile_selected_source reads the same. Nothing checks the list rows, so a tick that never shows, shows on both rows, or is laid out at zero size would still pass. I want the test to check what is on screen, not only the model. Other tests in this batch do the same thing with the shown-and-sized check on views.

The test should look in each row for the selected_tick_icon view. For row 1, the one picked, the tick must be shown and have a width and height above zero. Checking isShown alone is not enough, because a view laid out at zero size still counts as shown. For row 0 the tick must not be shown. That needs View and the assertTrue and assertFalse imports. I still need to confirm that the adapter keeps the rows in order, so that child 0 and child 1 really are the two profiles.